In selection mode, the recorded titles list misbehaves for any row whose recording has no content info in the repository. Such a row stops being bound partway through. It keeps the recycled view's checkbox, played icon and transparency, so it can look selected, played or dimmed when it is not. Worse, its checkbox still carries the previous item's listener, so tapping it changes another recording's selection. Rows without content info should show no usable checkbox, leave every other item's selection alone, and have the rest of the row bound normally.

In `bindView`, when `selectable` is set, I look up a `RecContentInfo` by the row's `_id`. If that returns null, the method returns on the spot. Everything later in the method is skipped, which, going by the existing comment, includes the played icon and the alpha. The checkbox is never touched either. A recycled row therefore shows the old item's visuals, and its `CheckedChangeListener` is still bound to that old `TelvaLinContent`. Toggling the box then selects or deselects the wrong recording.

I want binding to always run to the end, so I am replacing the early return with an if/else. In the null branch I clear the listener with `setOnCheckedChangeListener(null)` before calling `setChecked(false)`. The order matters: unchecking while the old listener is still attached would fire it and deselect the previous item. Then I make the checkbox `INVISIBLE` rather than `GONE`. I think that keeps row layout consistent with selectable rows, though the non-selectable path uses `GONE`. The else branch keeps the current logic unchanged. It reuses the matching selected instance via `findMatching`, makes the checkbox non-focusable, attaches the new listener before `setChecked` and makes the checkbox visible. In the null case `telvaLinContent` stays null, so I still need to check that the code after this block, which previously never ran in that case, handles a null `telvaLinContent`.

A test should recycle a view from a selected item into a row without content info. It should assert that the checkbox ends up unchecked and invisible, and that the earlier item stays selected. It should also assert that toggling the hidden checkbox does not change anyone's selection, and that the played icon and alpha reflect the new row rather than the recycled one.